The read-confirmation screen's user model is getting clearer property names that match the member data it comes from: class join time, read time, child name and student number. The push-target flag and the "is this me" check also become plain boolean properties. The view model that builds these entries for readers and non-readers must follow the new shape. The screen should look and behave exactly as it does now: same values in the same places, same exclusion of withdrawn users from push, and the current user never kept as a send target.

Today the view model builds each `ReadConfirmationUserModel` with named arguments in two places. Non-readers come from the member list with no read time. Readers come from read records joined to the member, with a read time formatted by `DateUtils.getDateMDHS`. Afterwards it sets a push-target flag from `isTargetEnable(userType)` and `isWithdrawal`. `setSelectTargetUsers` drops the current user by calling `isMy()`. Those argument names no longer line up with the model. `insertedTimestamp`, `readTimestampString`, `childName`, `memberClassNumber`, `pushTarget` and the `isMy()` call all have to move to the new names.

This is a rename, not a logic change, so I keep every value the same. `classInsertedTimestamp` still takes the member's `classInsertedTimestamp`. `readTime` stays null for non-readers and keeps the formatted insert time for readers. `memberChildName` takes `memberChildName`. The new `studentNumber` is still fed from `memberClassNumber`; the source name differs from the target, and that is on purpose. Because every argument is named, argument order doesn't matter and I can't silently swap two fields of the same type. I could add compatibility aliases on the model instead, but that would keep two names for one value. Updating the callers is cleaner.

The push assignment becomes `isPushTarget`, with the same condition, so withdrawn users and non-target user types are still excluded. `isMy` becomes a property read inside the same filter. Other screens that use this model probably need the same updates, and that still needs checking. A test should check that a reader keeps its formatted read time and a non-reader has none. It should also check that withdrawn users are not push targets, and that the current user never ends up in the selected send targets.